This class and its sibling repositories and view models run their null checks through a helper imported from a package called `rd`. Its methods have single-letter names such as `e`, `c` and `q`, so nobody can tell from the call site what a check does or what it throws. I want every one of those checks to call the standard Kotlin runtime null-check helpers by their descriptive names. Checks, argument names and request flow should stay exactly as they are. That makes the code readable and removes our reliance on an unclear helper package.

Right now `TermsRepository` guards its constructor and its four request methods with `Intrinsics.e(value, "name")` from `rd.Intrinsics`. The methods are `fetchTermsData`, `listTerms`, `saveTermsDetails` and `uploadTerms`. `saveTermsDetails` also copies `this.context` into a local and passes it to `Intrinsics.c` before building its `ApiClient`. From the call shape, `e` checks a non-null parameter with its name and `c` asserts a plain non-null value. The single-letter names make this guesswork, and what `rd` is remains unclear. I don't want the code to rest on it.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `e` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. The argument lists stay the same, so each call site keeps its value and parameter-name string unchanged. I could write my own small null-check utility, or switch to `Objects.requireNonNull`. But the Kotlin runtime class already has these exact signatures, and using it keeps every check's meaning one-to-one. A different helper would risk subtly different messages or exception types. The Kotlin standard library is probably already on the classpath, but I should confirm that in the build setup before relying on it.

This can't be done in one file alone. `CustomerRepository`, `WorkOrderRepository` and `LiasoningViewModel` use the same helper, and further files probably do too. `LiasoningViewModel` also calls `Intrinsics.q("liasoningRepository")` when the repository is unset. That maps to `throwUninitializedPropertyAccessException`. The `throw null;` that follows it has to stay, because the Java compiler doesn't know the call never returns. Any remaining file that still imports `rd.Intrinsics` needs the same conversion. If it's missed, it keeps working against the old helper and the codebase ends up split. A class comment in `CustomerRepository` still names `Intrinsics.c` and probably deserves a wording update so it matches.

The edge cases concern what happens on null. The parameter-name strings must stay spelled exactly as the real parameters (`context`, `apiRequest`, `apiResponse`, `request`, `parms`), because they end up in the exception message. The `checkNotNull(context)` in `saveTermsDetails` sits on a field that the constructor already checked. It should never fire, but I keep it to preserve behavior. Request paths, the listener-before-send ordering and `uploadImages` argument order are untouched.

A test should construct `TermsRepository` with a null context and assert that it throws, with a message naming `context`. Each public method should get a similar check with a null `apiRequest`, `request`, `parms` or `apiResponse`, asserting the matching name. For `LiasoningViewModel`, calling `fetchLiasoningProject` before `initRepository` should raise the uninitialized-property exception that mentions `liasoningRepository`. Non-null calls should still return the same `apiResponse` holder they were given.